The title-MVVM base activity now exposes its inflated content binding as a single accessor, read as a property from Kotlin and through a getter from Java. Screens written against the old access no longer match it, so the staff-status screen needs updating to keep building.

StaffStatusActivity sets up its list in initContent by reaching into a `binding` field: it turns refresh off, clears the no-more-data state, and gives the recycler from `contentLayout.getRvContent()` a LinearLayoutManager, the adapter and a one-pixel divider. The base class's content binding is now reached through one accessor. The Kotlin screens, such as ClueAnalysisActivity, SpecifyServiceActivity and PublicServiceCouponSortActivity, read it as `contentBinding`, so from Java it is `getContentBinding()`. Whether the plain `binding` field still exists in the base, and what it would hold, still needs a look, so I stop relying on it.

I route all five calls through `getContentBinding().contentLayout` and keep the calls and their arguments the same. Caching the binding in a local variable would read more cleanly, but a direct swap keeps the edit small. The observers on `getStatisticsBean` and `getStatusDetaBean` need no change. A compile check of this activity and a quick look that the list still renders with its dividers should cover it.